The video player view shows its cover only through the player's thumbnail slot, so the cover is tied to the player's own state changes rather than staying under the video until playback draws over it. Marking a video as one that may not play switches the player into its built-in error UI instead of showing our error artwork, and a cover that fails to load leaves an empty area. I want the cover always visible beneath the player, the error drawing shown as the cover when flagged, and that same image used when the cover can't load.

Today loadCoverImage lazily builds an ImageView on first call, hands it to setThumbImageView, and asks Glide to load the url into it with no fallback. setErrorRes ignores the cover entirely and calls changeUiToError, which puts the player into its standard error state. So whether the cover is visible depends on how the base player treats its thumbnail across states, and the "error" is the player's generic error UI rather than our own drawable.

Instead of going through the thumbnail slot, I'll add the ImageView myself as the first child of the player, filling the parent with CENTER_CROP, so the rendering surface and controls sit on top and playback simply draws over it. Because setErrorRes now writes into the ImageView, it can no longer be created lazily: a caller may mark the error before any cover load, so both constructors have to build it up front; any further constructor the class gains would need the same call. setErrorRes stores R.drawable.error_two and shows it immediately, and loadCoverImage passes that stored id to Glide's error() so a failed load falls back to it. When setErrorRes was never called the id stays 0, which Glide probably treats as no error drawable, but that should be confirmed.

Order matters: calling loadCoverImage after setErrorRes replaces the error image with the loaded cover unless the load fails. A test should check the cover view sits beneath the player at index 0, that setErrorRes before any load shows error_two without crashing, and that a bad url falls back to error_two only once setErrorRes has been called.